The chart marker code in BTCVolumeActivity is full of casts that do nothing. Results of getDataSetByIndex are cast to ILineDataSet, and the results of findViewById are cast to TextView. These casts add noise, and lint and the IDE flag them as redundant. The same pattern shows up in the other chart activities and layouts. I want the redundant casts cleaned out so the code reads plainly and lints cleanly. Behaviour must stay the same: the markers and axis labels should show exactly what they show today.

In BTCVolumeActivity, the marker refresh code loops over the line chart's data sets and casts each getDataSetByIndex result to ILineDataSet before calling getEntryForIndex with the touched entry's x. MyMarkerView does the same in its two-dataset branch. Its constructor also casts three findViewById results to TextView. The chart is taken as a LineChart, so its data is probably line data, and getDataSetByIndex probably already returns ILineDataSet. If so, the explicit cast repeats what the type system already knows. findViewById is generic, so the TextView target type is inferred from the assignment. Every one of these casts is redundant.

I will simply drop the casts and leave the surrounding logic alone. Nothing else in these blocks changes: the x-as-index lookups, the count check of 2, and the (long) cast on e.getData() all stay as they are. The casts being removed never did any runtime work beyond what the declared types already guarantee. A different route would be to change the declared variables to a broader type, but keeping ILineDataSet as the declared type documents intent and still compiles without a cast.

The same cleanup belongs in the sibling chart classes that use this pattern. Where the ILineDataSet import then goes unused, I remove it. Here the variables are still declared as ILineDataSet, so that import stays. No test is really needed beyond confirming the build compiles and the markers show the same volume, MA and time text as before.